Several blocks and items are moving from old static fields on the block and item holders to deferred registration: the small shipyard, crane, compressed grudge block, admiral desk, grudge and ammo. The NPC dialog screen still reads the old fields for its project icons and job rewards. It needs to pick up the new registered entries so the dialog keeps showing the right icons and items once the old fields go away.

The dialog screen builds an icon for each project from a switch on the project index. Case 0 uses ModBlocks.BlockSmallShipyard, case 2 BlockCrane, case 3 BlockGrudgeHeavy and case 4 BlockDesk. Job rewards work the same way: job 5 gives ModItems.Grudge to faction 0 and ModItems.Ammo to every other faction. Those old static fields are being replaced by registry-backed entries, SMALL_SHIPYARD, CRANE, COMPRESSED_GRUDGE_BLOCK and ADMIRAL_DESK on ModBlocks, and GRUDGE and AMMO on ModItems. The old fields probably disappear or stay null, so this screen would no longer compile, or would build stacks from null.

I call .get() at the point of use instead of caching the values, because the entries only resolve after registration, and these switches run at render time. That is also how the Home and Training code is being updated. Entries that are not moving yet keep their old fields: BlockHealingCapsule, BlockFlightStation, BlockTeleporter and ResoniteCrystal. The faction 0 rule for job 5 has to stay exactly as it is, since it matches the ".a" text key in jobGives. Remaining references to the old fields elsewhere still need a look. A test should check that each project index and job 5 for faction 0 and for another faction return the expected non-empty stacks.